In the time picker's arrow-button handler, the single-letter local `i` holds the +1/-1 movement applied to the wheel position. Its meaning is not clear from the name, so the wrap-around logic is harder to read. Give it a descriptive name without changing behaviour.

The click handler splits the view's tag into a wheel index and a direction. For the hour and minute wheels it reads the selected item into `pos`. It sets `i` to 1 when the direction is "0" and to -1 otherwise, then adds it to `pos`. The wrapped index `p` then handles the -1 and list-size cases. `i` reads like a loop counter, even though it is really the step direction, and it sits next to `pos` and `p`. I'll rename it to `step` in the declaration and in both the hour and minute cases. I'm not restructuring the wrap logic, because this is a readability-only change.

Other views are getting similar renames, such as `a` to `typedArray` and `vX` to `velocityX`. This fits that pattern. I need to confirm that `step` doesn't shadow or collide with any field or outer variable in this class. I also need to check the am/pm case for any other use of `i`. Behaviour is unchanged, so existing tests only need to keep passing. A test that steps past both ends of the hour and minute lists would still confirm the wrap.